The Realm proxy for TriviaGameQuestion does not behave like a correct proxy for a model whose primary key is `id`. Assigning `id` on a managed object silently rewrites the key, when it should be rejected with a RealmException saying the primary key cannot be changed after creation. Assigning a managed list back to `carousel` or `answers`, including the same list, can empty it before it is read. Unmanaged answers get upserted when they should simply be copied in. Creating from JSON passes the raw `id` value instead of a string. All of these can corrupt data or make it inconsistent.

Right now `realmSet$id` treats the primary key like any other string column. Outside construction it writes the value, or null, straight into the row through `row.setString` or `row.setNull`. During construction it returns early only when `getAcceptDefaultValue$realm()` is false, so a default value for `id` can still reach the row. For a primary key neither path is acceptable. I want every call during construction to return without writing, because the key is supplied when the object is created and any default must be ignored. After construction the setter should still check that the realm is valid and then throw a RealmException saying that primary key field 'id' cannot be changed after the object was created.

The list setters for `carousel` and `answers` call `osList.removeAll()` and only then iterate over `value`. If the caller passes a managed RealmList, and especially the object's own list, clearing the backing OsList also clears what we are about to copy, so the result is an empty list. I'll take a snapshot into a new unmanaged RealmList with `toArray` before calling `removeAll` whenever `value` is non-null and managed. I prefer this to reordering the removal, because a snapshot is correct whatever the list is backed by. For unmanaged answer items the code currently calls `copyToRealmOrUpdate`. That only makes sense if TriviaGameQuestionAnswer has a primary key, and it probably doesn't, so `copyToRealm` is the right call. I should confirm that against the model before relying on it.

In the JSON path, `createObjectInternal` receives `json.get("id")`. For a String primary key it should receive `json.getString("id")`, so that a numeric JSON id is turned into a string instead of reaching the key as the wrong type. The null check in front of it stays as it is. The `objKey` lookup branch is unchanged, though I'll check that it also reads the id as a string.

Tests should cover several cases. Setting `id` on a managed object must throw RealmException and leave the stored key untouched. Assigning `obj.getAnswers()` back to `obj` must keep its contents, and the same must hold for `carousel`. Setting answers from unmanaged items must persist them. `createOrUpdateObjectFromJson` with a numeric id must create an object whose key is that number as a string, and a JSON object without `id` must still raise the IllegalArgumentException.